The number-type enum in AnalyticsTracker is being renamed, and RenbeLixFindPresenter still refers to it by its old name, so it no longer builds. The presenter should keep tracking driver, STS and INN number types exactly as it does now, including the extra INN event.

Today trackNumberType maps the incoming string ("DRIVER_NUMBER", "STS_NUMBER", "INN_NUMBER") to a value of AnalyticsTracker.NumberType, or null for anything else. The event is still emitted for unknown types, just without a "type" entry. When the result is INN_NUMBER, a second event, analytics_event___pay_by_uin_find_inn, goes through analyticsManager. The enum now lives in AnalyticsTracker under the name Type, so every NumberType reference here needs to change. I only update the qualified references and leave the mapping, the null fallback and the INN comparison alone, so behaviour stays the same.

I could add an import alias to keep the old name in this file, but that would hide the rename instead of adopting it. Other callers of the old enum name probably need the same update, and that still needs a look. A test should check that each of the three strings maps to the matching Type value. It should also check that an unknown string still emits the event without a type, and that only INN triggers the extra emit.